The minigame class builds and handles its events with bare numbers: (short)8 and (short)7 for the soft keys, 43 for the layer-wrapped event, 39 and 22 for going to the city or main menu, 38 for parking, and 44 for aborting the quit confirmation. Nobody can tell from those literals what each one means, and a typo would go unnoticed. The other screens are being moved to named event identifiers from Game. The minigame should use the same named identifiers throughout, so that event wiring reads the same in every class. Its behaviour must not change.

Right now MiniGame builds its pause menu with three entries. Text 4 fires event 8. Text 52 and Text 51 each fire event 43, carrying the layer and an inner event of 39 or 22. In the soft-key setup, the pointer-pressed events on leftSoft and rightSoft are 7 and 8. When the minigame ends, it sends 38 if the current item's state is set to 2, and 39 if not. The event handler matches cases 22 and 39 to show the confirmation Scroll. It then gives rightSoft an event 43 wrapping 44, and matches case 44 to tear the scroll down again. All of these are raw shorts, and the comment above the switch even has to spell out "an event carrying 44".

The need is readability and consistency. The other screens are switching to Game constants for the same ids: EVENT_KEY_SOFT1_PRESSED and EVENT_KEY_SOFT2_PRESSED for the pointer events, EVENT_MAIN_MENU, EVENT_PARKING and EVENT_CITY. Parking's comment already equates 38 + 1 with the event 39 that Parking is moving to EVENT_CITY, which confirms that 39 is the city event and 38 is parking. MiniGame should follow suit, so a reader can see that its quit paths lead to the main menu or the city.

I'll replace each literal with its name. 7 becomes EVENT_KEY_SOFT1_PRESSED, 8 becomes EVENT_KEY_SOFT2_PRESSED, 22 EVENT_MAIN_MENU, 38 EVENT_PARKING and 39 EVENT_CITY. For 43 and 44, MiniGame is the main user here, so the names come from their role: 43 is EVENT_LAYER_EVENT, the wrapper that delivers an inner event to a given layer, and 44 is EVENT_MINIGAME_QUIT_ABORT. I need to confirm that Game declares both with exactly those values. I could have used local constants in MiniGame, but ids shared across screens belong in one place. I also keep using the Event constructor that takes a short, rather than adding a new one.

One edge case matters. These ids are used as switch case labels, so the constants must be static final shorts, or ints that can be assigned to short, initialised with compile-time literals. Otherwise "case Game.EVENT_MAIN_MENU:" will not compile. Passing them to new Event(...) also requires them to be typed as short, since an int argument is not narrowed without a cast, to match the constructor. The wrapped-event arrays stay as they are: the layer followed by the inner Event.

I'll also rewrite the comment above the switch so it names EVENT_MINIGAME_QUIT_ABORT instead of 44. The logic and the rest of the comment stay as they are: the left soft key re-sends the same event, and up, down and fire are disabled while the scroll shows. Any other file that still uses 43 or 44 literally should be searched for and converted too. Game's own dispatcher probably switches on these numbers and may be worth converting in the same pass.

Since the values must not change, a good test asserts the numeric value of each constant: EVENT_KEY_SOFT1_PRESSED is 7, SOFT2 is 8, MAIN_MENU 22, PARKING 38, CITY 39, LAYER_EVENT 43 and MINIGAME_QUIT_ABORT 44. Beyond that, I'll run through the minigame by hand. Choosing a quit entry from the menu should show the confirmation. Pressing right soft should bring the menu back, and pressing left soft should reach the city or the main menu. Finishing the minigame should still send parking or city depending on the state branch.